The lazy inject providers across the identity package resolve their dependencies (here LoanMapper) through a ParcelReaders/ParcelHelper scope lookup instead of Koin's root scope. Each provider should resolve directly from the Koin instance's root scope, so lookups behave consistently and don't depend on that odd helper.

Right now ComponentKoinLazy.invoke takes the captured ComponentCallbacks, qualifier and parameters, asks ParcelReaders.getScopeFor for a Scope, then calls scope.get for LoanMapper. The helper's name gives no hint that it is a Koin scope resolver. It is unclear what it returns, and the same pattern is repeated through ParcelHelper in sibling classes. What I want is the standard Koin Android path: ComponentCallbackExtKt.getKoin on the callbacks, then getScopeRegistry().getRootScope(). I keep the qualifier and parameters as they are and still resolve on every invoke.

A narrower local fix inside the helpers would leave the indirection in place. So I am changing every lazy provider the same way: ComponentInjectProvider, LazyKoinResolver3, KoinResolver3, KoinInjectLazy2 and the rest, each gaining the ComponentCallbackExtKt import. One edge case is that a component with its own scope would now resolve from root. That probably needs a look to confirm nothing relied on a non-root scope. A test should check that LoanMapper comes from the root scope with the given qualifier and parameters.